Icon colour roles go by two names today. Some code uses ColorRole2 and some uses ColorRole, even though both carry the same PRIMARY, SECONDARY, TERTIARY, ACCENT and INACTIVE values. Renderers, list builders and colour schemes should all use one colour-role type, so the duplicate stops confusing readers and callers.

In XmaCtaRenderer, the CTA type read from the GraphQlTree decides the icon and its colour variant. Type 1 gets APP_FACEBOOK and type 3 gets DOTS_3_HORIZONTAL. The variant is ACCENT when the icon's ordinal is 21 and PRIMARY otherwise. Any other type leaves both the icon and the variant null. All of this is typed as ColorRole2. CirclesColorScheme already imports ColorRole next to ColorRole2, and its resolve logic compares roles by identity. A value from one enum would never match a constant of the other, so keeping two parallel types invites silent mismatches.

I'm folding everything onto ColorRole rather than ColorRole2, since ColorRole is the type the scheme code already names. Here only the declared types and constant references change. The branching, the ordinal-21 rule and the null fallback stay exactly as they are. The same swap has to happen in XmaStandardRenderer, OmnipickerListBuilder, OptionListComponent2, ActionDispatcher2 and anywhere else ColorRole2 appears. Consumers such as XmaItem, IconImage2 and LoadingSpinner probably need their parameter types checked too. A test should pin down that a type 1 or type 3 CTA still resolves to PRIMARY, and that CirclesColorScheme maps ACCENT to accentColor.